The registration screen that collects address and identity documents navigates through opaque calls: a z61 options builder with methods g and a, and NavHostFragment.A2(this) followed by P or O. Readers can't tell what these do. It should use the standard AndroidX Navigation API, like the other registration and objects screens. Its behaviour must stay the same: the allocation-result jump still clears the stack up to the broker search.

Today this fragment has two navigation paths. When allocateForRegistration() succeeds, it builds options with a z61.a builder. It calls g(R.id.nav_broker_search, true) so the allocation screen is not put on the back stack. It then calls P on the controller it gets from NavHostFragment.A2(this), passing the destination, the AccountPrefs bundle and builder.a(). The other path saves the account status and calls O with nav_account_finance_data and the ServerGroupArgs bundle. What these names mean is unclear from the code. The matching call sites being converted elsewhere read as setPopUpTo, build, findNavController and navigate. So I will map them the same way: NavOptions.Builder, setPopUpTo, build(), findNavController(this) and navigate.

I am keeping the inclusive flag of true and the same destination IDs, so the back-stack behaviour should not change. I will also swap the import for androidx.navigation.NavOptions. I won't add a helper, because the sibling screens use the same inline pattern. I still need to check that no other z61 or A2 references are left in this file. A test should check that allocation pops up to and including nav_broker_search, and that the finance-data navigation receives the server and group arguments.